The analysing screen no longer fits the home-screen components or the current analysing view model. It still uses the old review-detail and empty-view pieces. It asks the view model for an introduction id and a feel-info reload. It also hands the whole analysing view model to each per-review view model. I want the screen to show the current review with the user-feel detail component. When there is no review, the retry card should start the analysis again. The "关单" button should use the id of the finished analysis, so the screen builds and behaves consistently again.

Right now AnalysingScreenContent imports BookReviewDetail and EmptyView from the home package. The "关单" button calls loadGuandanDetail with viewModel.intruduction.id. Each per-review BookReviewViewModel is built by a factory that passes in the whole AnalysingViewModel. When feelInfoState is null, the screen falls back to EmptyView, which calls loadFeelInfo. The analysing view model now exposes loadGuandanDetail(id, onDone), startAnalysis and showReviewUserTasks. The screen probably refers to members and components that no longer match: the intruduction property and loadFeelInfo need checking on the view model, and the home components need checking for their current names. So I move the screen onto UserFeelDetail and noDataRetryCard, keeping the argument order the detail call already uses.

For the button, the id should be the last analysed review, so I read viewModel.lastReviewId. It stays inside the onClick lambda, which means it is read at click time and not at composition. That matters because the value changes as the analysis moves on. I also need to confirm that lastReviewId exists on the view model with a Long type. loadGuandanDetail now just calls onDone, so the button still leaves through onClickAction.

For the per-review view model, I pass feelInfo.info.id rather than the AnalysingViewModel. The viewModel() key already includes the review id, so each review gets its own instance. Building it from the id alone means it no longer holds a reference to another ViewModel with its own lifecycle. BookReviewViewModel's constructor has to take that id, so I need to check that side. The null case now calls startAnalysis, which loads the next review, and I update the comment to match. The top progress bar reads progress.floatValue inside its lambda. Wrapping that lambda in remember adds nothing, so I pass the lambda directly.

A test should check three things. First, clicking "关单" runs onClickAction. Second, when feelInfoState is null the retry card appears, and tapping it triggers startAnalysis. Third, two different review ids produce two separate BookReviewViewModel instances, each built with its own id. It is also worth checking that the progress bar appears only when isLoading() is false, and that it follows changes to progress.